The trim and crop tools misbehave when used on a clip that has already been trimmed or cropped. Reopening trim on a trimmed clip and cancelling leaves the clip's full length reported as the trimmed length, as if the cut footage were gone. Cropping a cropped clip again frames the already-cropped picture rather than the whole video, so the new aspect ratio comes out wrong. Undoing a project ratio change restores the project's ratio but leaves the preview at the old one. Each tool should work from the whole source clip, and undo should bring the preview back in line.

The trim panel measures the clip from the player's duration. While editing, the player plays the project's playlist with each clip already trimmed. So reopening trim on a clip cut to 6 s makes the panel believe the clip is 6 s long, and a cancel can write that back, shrinking the clip's total length from 12 s. Crop has the same flaw in the preview. The renderer draws the clip through its current crop matrix, so a second crop frames a region of the already-cropped picture, and a 16:9 choice does not come out 16:9 relative to the video. I could teach each panel to subtract the existing trim or invert the existing crop, but that spreads the correction into every panel. It is simpler to show the tool the untrimmed, uncropped source while it is open.

When TRIM opens on a non-image clip, I rebuild the media sources and swap the current index for a plain progressive source of the clip's URI. The player then reports the whole duration. Whatever the panel reports, or its cancel, already reloads the project's playlist through onProjectChanged, so I don't need a restore step. Image clips have no player duration, so I leave them alone. When CROP opens, I set the renderer's extraMatrix to a neutral crop that keeps the clip's existing flipH, because dropping the flip would change what the user sees. I also set fitFactor to the media's width over height, enter preview mode and update the crop transforms. For ratio undo, the glView's ratio probably also has to follow the project's ratio on undo. That code still needs a look.

The tests should pin these points down. Trimming, reopening trim and cancelling must leave the clip's total duration at 12 000. Because the swapped source loads asynchronously, the test should wait until the panel's positionLine exists before touching it. Cropping to 1:1 and then to 16:9 must give 16/9 against the full video dimensions, and two undos must restore the original crop object. Undoing a ratio change must restore glView.ratio as well as the project ratio.